The shared class that carries the app's debug switch has an unclear, numbered name that says nothing about its purpose. Every caller that checks the debug flag should refer to it under a descriptive name for app environment settings. Debug-only behaviour must stay exactly as it is.

In `BackYardBrowserActivity`, the empty-URL branch checks `AppConfig2.debugEnabled`. When it is set, the branch shows the developer toast "url == null && jmpUrl == null". It then always shows the `str_error_url_empty` toast and returns early, so the share, close and function buttons are never wired. The only problem is the class name. The check itself is correct, so here I only swap the import and that one reference. The flag keeps its name, `debugEnabled`.

I could keep the old class as a deprecated alias that forwards to the new one. That would leave two names for one flag, so I'd rather rename every call site at once. That includes the comments that mention the class, such as those in `WanderLog`, `RtcLog2` and `GvgLogKt`. Some readers copy the flag when their class loads, for example `BaseDialogDelegate.DEBUG` and the static block in `WBPlayerLog`. Those keep working as long as the renamed class sets the field the same way as before, which I still need to confirm. The test is that the project builds with no remaining references to the old name. In debug builds the extra toast should still appear for an empty URL, and in release builds only the user-facing error should show.